The story viewer fragment calls its libraries through short, unclear names: a type `i_2` for image options, `ke.n_2` and `rc.b_2` for cache setup, `o5.b_2` for the swipe interpolator, and one- or two-letter methods on the pager and its adapter. These don't match the ExoPlayer, Glide, AndroidX interpolator or ViewPager APIs, so the fragment can't build against them or against the new story page and pager adapter classes. Nobody can read it either. It should use the real library types and methods while keeping the current behaviour: a 90 MB media cache, image preloading, animated page moves and the closing rule on the last page.

Today the fragment sets up its media cache in `onCreate` with an evictor built from `ke.n_2(94371840)` and a database provider from `rc.b_2(requireContext())`. It preloads images with Glide, using an options object typed as `i_2`. It drives the pager through calls like `c()`, `n(this, currentIndex)`, `d()`, `R(...)`, `b(...)`, `z`, `p()` and `r(delta)`. The comments around these calls say what each one is for. The evictor is "limited to 90 MB". The page move "animates from 0 to the pager width over 400 ms". Page changes update `currentIndex`. From those comments I can tell which real API each name stands for.

The cause is that none of these names resolve against the libraries the project uses. Whatever they once pointed to, the new `StoryDisplayFragment` and `StoryPagerAdapter` are written against plain AndroidX and ExoPlayer APIs. `StoryPagerAdapter` is a `FragmentStatePagerAdapter` that overrides `getCount`. So this fragment has to talk to the pager and adapter through the same public surface. The mapping is `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider` for the cache, and `RequestOptions` for Glide. The interpolator becomes `FastOutSlowInInterpolator`. The adapter calls become `count` and `instantiateItem`. The pager calls become `beginFakeDrag`, `isFakeDragging`, `endFakeDrag`, `fakeDragBy`, `setPageTransformer` and `addOnPageChangeListener`, and the listener override becomes `onPageSelected`.

I could keep the short names and add type aliases or small wrappers that forward to the real APIs. That would compile, but it keeps the code unreadable and adds a layer for nothing. I could also move to ViewPager2, but the whole swipe animation is built on ViewPager's fake-drag calls. `FixedViewPager` is used through `FixedViewPager::isFakeDragging`, which suggests it extends ViewPager. Renaming to the real calls is the smallest change that keeps the behaviour. `PageAdvancer` needs a look: its override has to become `onPageSelected`, so it should be a ViewPager page-change listener. `ImageOptions.optionsFor` also needs checking, to confirm it returns a Glide `RequestOptions`.

The edge cases stay guarded as they are now. `endFakeDrag` is only reached through `takeIf(FixedViewPager::isFakeDragging)`, which matters because ViewPager complains if no fake drag is in progress. `beginFakeDrag` returning false, for instance while the user is dragging, still aborts the move. The `swipeOffset != 0` check still drops moves while one is animating. `adapter?.count ?: 0` still treats a missing adapter as zero pages. So on the last page, `nextPosition < totalSize` fails and the viewer closes. `instantiateItem` on a state adapter returns the existing fragment for that index if it exists. That is what the current-fragment lookup relies on. It is still only valid after `setupPager`, because `pagerAdapter` is lateinit. The cache size literal 94371840 and the one shared `SimpleCache` instance stay as they are.

Within this file, the unclear import `i9.i_2` goes away, and imports for the four real classes come in. The other call sites that construct the viewer or depend on `StoryNavigation` probably need checking against the new adapter's constructor, which takes the fragment manager, the users, the content duration, a start position and a delegate.

A test should pin down several things. It should check that moving next from the last user closes the viewer rather than paging. It should check that a move while another is running is ignored. It should check that after the animation ends the pager is no longer fake-dragging and `swipeOffset` is back to zero. It should also check that selecting a page through a swipe updates `currentIndex`, so the fragment lookup returns the fragment on screen. A build against the real libraries is the first check, since it is exactly what is broken now.